The cloud sticker panel has fallen out of step with the APIs it depends on, which are being renamed elsewhere in the project. It still calls the old names for the logger, file utilities, sticker model setters, crash reporting, the reactive loading pipeline, the application handler and the parent sticker fragment's state flag, so it no longer builds against the updated code. The panel should compile against the current names and keep its behaviour. That covers parsing both sticker manifest formats, loading in the background, showing download status, opening the store detail page, and starting downloads.

Right now the panel builds a list of CloudIAPStickerModel entries from a package's JSON. It tries an object format first. If that throws a JSONException, it falls back to a bare array of relative paths, in which the multiply flag, items per row and active type come from the store bean. Each entry gets the sticker type, the multiply flag, the per-row count, the active type, the package name, whether AppPreferences has the flag set for that package, the joined path "dir/file" and the default scale. Failures are logged through Logger.d and reported through com.b.a.a_2.a, a call whose purpose is unclear from its name. Loading goes through a chain starting at b.b.c_2.a, with two scheduler arguments and a three-callback subscribe, and those names are just as unclear.

The surrounding code is moving to readable names. Logger now lives in baseutils.logging with methods like debug and info. FileUtils2 sits under baseutils.util. Other files such as the item replace helper already use Observable.create with subscribeOn, observeOn and subscribe. So this panel references members that probably no longer exist: the setters on the sticker model, a context field, StickerFragment.y, CollageMakerApplication.getMainHandler, and the old logging and crash-reporting calls. I need to point each of these at its current counterpart.

I'll keep this a one-to-one mapping with no behaviour change. The model setters become setCategory, setVisible, setDivisor, setOrder, setDescription, setSelected, setUrl and setScale, and each takes the same value as before. Some of these names read oddly next to their values, needMultiply going into setVisible for example. So I still need to check on the model that each one writes the field the old setter wrote. Otherwise the sticker adapter would quietly read the wrong data. The panel already uses this.activity for FragmentVisibilityHelper, so I'll use activity wherever context was used: the preference lookup, the white text colour, and the uppercase helper. StickerFragment.y becomes updatingPanels, and the main handler call becomes getHandler. The one-second delay before DelayedStoreDownloadTask runs stays as it is.

For the loader I'll write the chain in the same readable form as the replace helper. CloudStickerLoader emits on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the success, error and complete consumers are passed unchanged. Which scheduler the old b.b.g.a_2.b() picked is unclear. Since the loader reads files and parses JSON, io seems right, but I'd like to confirm the work isn't expected on a computation scheduler. Both catch paths report through CrashReporter.logException so nothing is lost to logging alone.

Both parsing branches have to change together. Missing one would leave the fallback format failing to compile or, worse, filling different fields than the object format. The catch order stays JSONException first, then the general Exception. The nested fallback keeps its own catch, which logs the raw jsonInfo.

A test should feed the panel both manifest formats and check every field on the resulting models. That means the category, the multiply value (from the file in one case and from the store bean in the other), the divisor and order, the package name, the selected flag from AppPreferences, the url "dir/a.png" and the scale. It should also check that malformed input goes to the crash reporter without throwing, and that a preference change for a different key does not reload the panel.